The binding classes do not agree on how click commands and view adapters are typed. This one declares its commands as `ViewCommand<Void>` and calls selection and click helpers on `BindingAdapters2`. Sibling bindings use `ClickCommand`, an unclear `um` type, `StateLiveData`, `ObservableLiveData` and other custom wrappers for the same jobs. Because of this split, view models and bindings cannot share one command type or one set of adapter helpers. The bindings should all use the single shared command type and the single shared view-adapter entry point, and the auto item binding should behave exactly as it does now.

Right now `AutoItemBinding.executeBindings` declares three local commands as `ViewCommand<Void>`: `autoItemTitleCommand`, `autoItemSelectCommand` and `autoItemRingTextCommand`. When bit mask 0x60 is dirty, it hands them to `BindingAdapters2.onClickCommand` with `false` as the third argument. It also calls `BindingAdapters2.onSelected` on `selectView`, `titleView` and `ringTextView`, and the title and ring text get opposite values driven by `autoItemIsRingingGet`. The underlying problem is that each binding grew its own command and adapter type. Other bindings use `ClickCommand`, `um`, or observable wrappers such as `StateLiveData` and `ObservableLiveData`. The common project types are `BindingCommand` and `ViewAdapter`, and the sibling bindings are being moved onto them too.

The smallest correct step is to change only the type names and call targets. I keep every dirty-flag mask, every argument order, the `false` flag and the null handling as they are. I could add a thin shim that forwards `BindingAdapters2` to `ViewAdapter`, but that would leave two spellings alive and stop the duplication from ever being removed. Renaming the call sites directly is cleaner. I still need to check that `ViewAdapter.onSelected` and `ViewAdapter.onClickCommand` take the same parameters as the old methods, and that a null `BindingCommand` is tolerated. The comment says the commands are null when `autoItem` is null, and that has to remain harmless.

The view model behind `autoItem` has to expose its title, select and ring-text commands as `BindingCommand<Void>`. Otherwise the getters that feed these locals will not compile, so that class probably needs to change alongside this one. The imports for `BindingCommand` and `ViewAdapter` also need a look. A test should bind an item and check that a click on title, ring text and select each fires the right command. It should check that the title and ring text take opposite selected states as ringing toggles, and that binding a null item does not throw.